In UserProfile, the player's diamond balance is stored under the name "status", and gold under "cooldownEnd". So gem-paid building recovery in RecoverDetailDialog reads as changing some status value. The fields and accessors should be named for what they hold, so that currency handling is readable.

In RecoverDetailDialog.recover, the isGem branch calls UserProfile.getStatus and setStatus to subtract building.getOccupiedCount. That value is the diamond balance: UserGainRequest fills it from response.getDiamondCount. Its neighbours are misnamed the same way: cooldownEnd holds total gold, flag holds the manor count, and mercenaryLevel holds the occupied count. I'm renaming the UserProfile members to diamonds, gold, manorCount and occupiedCount. That is better than adding explanatory comments at each call site, because the misleading name would still leak everywhere.

This is a rename only, so behaviour has to stay identical. setDiamonds still posts event 2 only when the value actually changes. setGold still posts event 1 on every call. Every caller has to switch over: NicknameEditDialog, EditAvatarDialogActivity, UserItemBag, BasePortalPartDialog, UserGainRequest, and probably others I still need to check. The comments that say "status" need updating too. A test should check that gem recovery lowers getDiamonds by the occupied count. It should also check that setDiamonds with an unchanged value posts no event.